Switching to another tab can crash the app. The newly selected page is notified that messages changed before its views exist, and the logged-in indicator update fails on a missing view. The notification should be skipped quietly at that point, and the indicator should still be right once the page is shown.

In HotPage.onMessagesChanged, I look up logged_in_indicator in getPageView() and set it VISIBLE or GONE depending on SessionManager's login state. When a tab switch happens, the new page gets this callback before its views are built, so findViewById returns null and setVisibility throws. My plan is to check for the indicator first and return false when it is missing. Showing the page binds the views later, so the indicator probably gets the correct state then. I would rather do this than make the page build its views early, because this keeps the fix inside the callback.

The return value of false should tell the caller the message update was not handled. I still need to check how callers treat that. The rest of the method stays the same. A test should switch tabs while messages change, like the new MsgBoxListPageTest does, and confirm there is no crash.